The linear equation solver class LGSRechner is hard to read because it uses bare numbers where the meaning is a letter or a common constant. It writes 97 for the letter 'a' when mapping variable indices to letters and back. It also builds zero and one on each use with BigInteger.valueOf(0) and BigInteger.valueOf(1). Readers have to decode these by hand. Please make the intent obvious at each site, consistent with the same cleanup in the other term and polynomial classes. Behaviour must not change.

In LGSRechner the 26 lowercase variables are handled by index. Several places turn an index into a letter with (char)(97 + i), and one place turns a letter back into an index with v[ch - 97]. These are in the loop that fills vv, the loop that fills var, the monomial helper that returns the variable letter, and the linearity check. The number 97 is the code for 'a', but nothing in the code says so. The monomial helper also sums exponents starting from BigInteger.valueOf(0) and compares the total against BigInteger.valueOf(1). The normalisation loop sets denom to BigInteger.valueOf(1) on every entry of a and b.

I'll write 'a' + i and ch - 'a' instead of the 97 forms. I'll use BigInteger.ZERO and BigInteger.ONE instead of the valueOf calls. This is the same style the other classes are moving to. In Java, 'a' + i is an int with the same value as 97 + i, so the char casts and the array indices are unchanged. ZERO and ONE are equal in value to valueOf(0) and valueOf(1), and BigInteger is immutable, so sharing the constants is fine. That includes assigning ONE to the denom fields before simplify(), as long as simplify and later code only read denom or reassign it, which holds for any BigInteger because none can be mutated. I could add a local constant the way PolVal uses BIG0. But the standard constants need nothing new and read clearly here, so I'll use them.

No edge case changes. The return value 1 in the monomial helper is a char marker for a nonlinear term, not a letter, so it stays a literal 1. A test should check that the variable list, the linearity check and the solutions for a few small systems are exactly the same as before. It should include a nonlinear term such as x*y, which must still be rejected.